The download album list crashes when an album has no download records. The queries for an album's total download size and download count can return nothing, and the adapter then throws a NullPointerException while logging, before it reaches its own "nothing downloaded" handling. The list should show such albums with their zero/empty state instead of crashing.

In `DownloadAlbumListAdapter`, each list item runs two queries for the album, one for the total space its downloads use and one for how many tracks are downloaded. The results land in `userRow2` and `userRow3`. Both can be null: if the query throws `com.a.a.d.b_2`, the exception is only printed, and the code that follows already checks `userRow2==null` and `userRow3==null` to set "已下载0". The trouble is that the `Logger.debug` call runs before those checks and calls `userRow2.a("conuts")` and `userRow3.a("conuts")` directly. So the fallback can never run, because the log line dereferences the null first.

I'll keep the log message and the null-handling branches exactly as they are. I'll only guard the value inside the message so it logs `null` when there is no row. Moving the log below the checks would also work, but that reorders more code for no gain. A test should bind an album whose queries return no row and assert that the view shows "已下载0" without throwing.